The fitness utility helpers are split across classes with names that don't say what they do. Unit-dependent string choices, distance and weight formatting, and argument checks sit partly on Clock and partly on FitnessUtil2. The two helpers that choose a resource by length or energy unit have names that no longer fit the rest of the cleaned-up utility API. I want these helpers grouped and named consistently, with Clock left to timekeeping, and no change to any text the user sees.

In the active metrics callback, the mode config's subtitle strings are chosen by unit. For distance, the code calls FitnessUtil2.pickByLengthUnit with the length unit system and two string resource IDs. For energy, it calls FitnessUtil2.pickByEnergyUnit with the energy unit and two IDs, once for the label and once for the TextFormatter plural format applied to the converted kilocalorie value. The helpers work. The problem is only their names, which clash with the broader move of unit, formatting and check helpers off Clock and onto FitnessUtil2 (or FragmentUtils for checkArgument), where Clock becomes a plain instance that supplies time.

I'm renaming these two to selectByUnit and selectByEnergyUnit rather than moving them somewhere new. They already live on FitnessUtil2, and the other callers are being pointed there too. The main thing to get right is that each call keeps its argument order and resource IDs exactly as they are: 2132085527/2132085521 for length, 2132085495/2132085517 for the energy label, and 2132083432/2132083928 for the energy format. A swapped pair would compile and quietly show the wrong unit. The convertToKilocalories call and the surrounding builder code stay as they are.

Every other caller of the old names, probably in other metric and settings screens, has to move in the same step, or the build breaks. A test should fix, for each length unit system and each energy unit, which resource ID the selector returns. That way the rename is shown not to change which string is picked.